The English conjugation helper class is hard to read because many local variable names are misspelled or misleading. "phaseEnding" is meant to be "phrase ending", "paipos" is unclear, and "adNouns" actually holds auxiliary verbs such as do, was and have. "lastThreeLetters" actually holds the two letters before the final one, and "ruleRule2" is a stutter. Anyone maintaining the gerund and past-tense rules has to work out what each name really means. The names should say what the values are, and every conjugation output must stay exactly as it is.

The class builds English verb forms from a verb phrase. splitVerbPhrase finds a "|" in the input and splits it into a first part and a trailing remainder. If there is no pipe it falls back to other handling. The gerund, simple past and present builders then conjugate only the first part and append the remainder. Several builders also keep small arrays of auxiliary words indexed by pronoun position, and two of them apply a consonant-doubling "rule 2". That rule checks the final letter and the letter before it, checks a diphthong list, and checks a list of exceptions.

The logic is fine; the names are the problem. The remainder is called phaseEnding everywhere, which reads as a typo for phrase. The pipe index is paipos. The arrays holding "do/does", "was/were" and "have/has" are called adNouns, but these are auxiliary verbs, not nouns. In both doubling blocks, lastThreeLetters is built with substring from length minus 3 to length minus 1. That is two characters, the pair just before the final letter, and that pair is what gets compared against the two-letter diphthong entries. The name suggests a three-letter string, which would never match those entries, so a reader could wrongly conclude the diphthong check is dead. In the gerund method the flag is ruleRule2, while the past-tense method already calls the same flag rule2.

I'm renaming and doing nothing else. paipos becomes pipePosition and phaseEnding becomes phraseEnding in every method that declares it. adNouns becomes auxiliaries, lastThreeLetters becomes lettersBeforeLast, and ruleRule2 becomes rule2 to match the past-tense block. I could also fold the duplicated doubling logic in the gerund and past methods into one helper, since the code clearly invites it. I'm leaving that alone here: the two blocks use different exception lists (exceptionsRule2 versus exceptions), and merging them is a behavioural decision that deserves its own review. Renaming alone keeps the risk at zero.

Every name is a local variable, so nothing outside each method is affected. I need to catch every use within each method, including the log calls and the final appends like gerund + phraseEnding and conjugated + verbPart + phraseEnding. The compiler will flag any use I miss. Log tags and messages stay the same, so log output is unchanged. I won't touch the be-phrase handling, where phraseEnding is reassigned to verb.substring(2), or the "can" → "able to" special case, beyond the identifier itself.

Since behaviour is meant to stay identical, the useful tests are characterization tests. They should pass before and after the rename. They should pin the gerund for a verb that doubles under rule 2, one blocked by a diphthong pair, one in exceptionsRule2, a "be …" phrase, "can", and a phrase with a "|" so the ending is appended. They should also pin the past-tense equivalents, plus the negative present, past progressive and perfect outputs for all six pronoun slots. For the negative present, a pronoun array whose length differs from the auxiliaries array should still return an empty list and log the same error.

One thing I notice but am not changing: the gerund method checks the raw verb for the "be " prefix rather than firstPart. I'll keep its current behaviour in this pass.